ConnectionAdapter keeps three static listener caches, for upload, download and completion entries. All adapters share them, and worker threads add to them while the main-thread handler reads them. These are plain ArrayLists with no synchronization, so concurrent transfers can corrupt them or throw intermittently. The caches need to tolerate concurrent access from many threads so that progress and completion callbacks are delivered reliably.

Right now mUploadListenerCache, mDownloadListenerCache and mCompeleteListenerCache are bare static ArrayLists. The class comment says they are filled from worker threads, and that each entry is added before its handler message is sent. The consumer is probably ListenerDispatchHandler running on the main looper. An unsynchronized ArrayList being appended from several workers while another thread removes from it can lose entries, hit index errors, or expose a half-grown backing array. The simplest fix that keeps every existing call site compiling is to wrap each list with Collections.synchronizedList and declare the fields as List. The other option is explicit synchronized blocks at every add and remove site, which spreads locking through the code and is easy to miss in one place. A concurrent queue would also work, but it would change the remove-by-index or lookup semantics the handler probably relies on.

Two things still need checking. Any code that iterates these lists or does a check-then-remove must still lock on the list itself, because synchronizedList only makes single calls atomic. Callers that depend on ArrayList-specific methods also need a look, since the fields now have the List type. A test should run many threads adding entries at once while the handler drains them, then assert that no entry is lost and no exception is thrown.